The "me" page now shows member-centric details: avatar, VIP number, phone, a tag, account bill, student type, student quantity, and an unverified-identity marker. The presenter's show and clear methods still take the old profile views (name, gender, birthday, address, email, intro). They need to match the new page.

Today PersonFragmentPresenter declares showUserInfo and clearUserInfo with an ImageView plus seven TextViews for name, gender, phone, birthday, address, email and intro. The person screen has been redesigned, and most of those fields no longer exist there. It now has a VIP number, phone, a tag, an account bill, student type, student quantity, and an "unAuthentication" indicator. I'm renaming the parameters so each one names the view it fills: headImage, vipNoTextView, phoneTextView, and so on. The arity and types stay the same, with one ImageView and seven TextViews, but the meaning of every slot except the image changes.

Because the types line up positionally, a stale caller would still compile while binding the wrong data. So I need to check the implementing presenter and the fragment's call sites by hand. They must pass the new views in the new order, and the implementation must fill and clear each one. clearUserInfo has to reset the same eight views so a logout leaves nothing behind, including the authentication marker. headLayoutClick and getQiniuToken are untouched. A test should check that each field lands in its matching view and that clear empties all of them.